CourseOutlineFragment is hard to read and maintain because many of its names carry no meaning. The view-cache field and its lookup and clear helpers have cryptic underscore-and-dollar names. Locals are called things like arguments2, arguments3, compose, rv_list2 and size, and a constructor parameter takes its type's long name. Please give these fields, methods, locals and parameters names that say what they hold or do. Keep the behaviour exactly as it is: same view lookup and caching, same argument parsing, same loading, error and adapter handling. Sibling fragments are being tidied the same way, so the naming should stay consistent across them.

Today the fragment keeps a lazily created HashMap of views keyed by id. The lookup helper creates the map on first use and returns a cached view if one exists. Otherwise it asks getView() for the root, returns null when there is none, and stores the result of findViewById. A second helper clears the map, and onDestroyView calls it. onCreateView reads isPrimary, the id and the title from getArguments() three times, each into its own local, the last two with numbered names. loadData composes the repository observable, swaps in a new CourseOutlineAdapter and hides the loading view on success, or shows the error state on failure.

Nothing here is broken. The problem is that the names hide intent. _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache say nothing a reader can use. A local called compose reads like the operator, not the stream of outlines it holds. The loop counter called size really walks positions downward from the last index. I want names that describe purpose: viewCache, findCachedView(int id), clearViewCache, idArguments and titleArguments, outlines, outlineList, position, and marker for the DefaultConstructorMarker parameter.

I am keeping this a pure rename rather than restructuring, even though the code invites it. The three getArguments() calls could collapse into one, and the second RecyclerView lookup duplicates the first. Doing that would change call patterns inside the method and mix a behavioural edit into a readability pass. So the second lookup only becomes outlineListAgain. The null-check message strings also stay as they are: "rv_list" and the "ResourceRepository.getSp…" text are kept verbatim, even where the local they describe gets a new name. The Metadata annotations on this class and its Companion also stay as they are.

The edge cases are the ones the helpers already handle, and the renamed versions must keep them. findCachedView still returns null when the fragment has no view, still builds the map only on first call, and still caches whatever findViewById returned. clearViewCache still tolerates a map that was never created. The removal loop must keep counting down from getData().size() - 1 to 0 inclusive, so that removeAt never shifts indices it has not yet visited. The inner OutlinesLoadedCallback and LoadErrorCallback reach the helper through CourseOutlineFragment.this, so every such call has to point at the new name.

Because the helpers are public, renaming them can break callers outside this class. I still need to check WcscBaseFragment and any other code that calls the old method names on this fragment, and update them. Sibling fragments such as FiveFragment, ResourceListFragment and PurchasedFragment are getting the same treatment, and FiveFragment already uses findCachedView and viewCache. I should match those names exactly so the pattern stays uniform.

A test should pin down that the behaviour does not change. Calling findCachedView twice with the same id returns the same instance and looks up the view only once. It returns null before a view exists. After onDestroyView the cache is empty, so a fresh lookup happens. On the loading side, success should leave the RecyclerView holding the new adapter with the loading view hidden, and an error should call showError on the loading view. Beyond that, a clean compile of every caller is the main check.